Group header authorisations in pain.001.001.01 are read and written as plain strings. The schema defines each Authstn as a choice between an authorisation code (AUTH, FDET, FSUM, ILEV) and proprietary text. Because of that, a message such as Authstn containing Cd AUTH can't be read or built correctly. Callers need the code or the proprietary value, typed.

GroupInformation1 maps each Authstn element to a List<String> through authstns. getAuthstns lazily creates that live list, and the class has no setter. In the schema, Authstn is a complex choice with a Cd child and a Prtry child, not simple text. A String mapping therefore can't represent Cd versus Prtry. It probably also loses the nested content when unmarshalling. I'll add an Authorisation1Choice type with cd (an Authorisation1Code enum) and prtry (a String). The field and the getter then become List<Authorisation1Choice>. The other option is to parse strings by hand in the getter, but that breaks from how the rest of the binding models choices.

This is a breaking change to getAuthstns's return type, so any callers that add strings need a look. The lazy creation and the "empty list writes no Authstn" behaviour stay the same. A test should unmarshal two Authstn entries, one with Cd AUTH and one with Prtry text. It should then assert the enum value and the string by position.